On the formation screen, pointing a little to the left of or above a unit panel still counts as hovering over one of its cells, so drops and selections can land on the wrong slot. Points outside a panel's cells should hit nothing.

WHERECHK_FORM only rejects the mouse position when the coordinate plus MOUS_XX or MOUS_YY is both negative and less than x0 or y0. A point that is positive but just short of the panel origin gets through. The offset from the origin is then negative. Masking it with 0x1f still gives an in-cell value, and dividing by 32 truncates toward zero, so col and the row come out as 0. The stray point ends up reading as the panel's first cell. The fix is to return -1 whenever the coordinate is less than x0 or y0, whatever its sign. Clamping the negative offset instead would still accept points that lie outside the panel.

The test resets MOUS_XX and MOUS_YY to 0. It then runs checkWhereMouse on DROP_POINT for several points that lie short of a panel's cells, and expects AL and AH to stay 0 for each. One more point, 40 past 72,136, must still give AL 2 and AH 9, which shows real cells are still hit.